When the session details screen opens while the realtime server cannot be reached, later screens never connect, even after the network comes back. The session details then stop reacting to live schedule changes. After an offline start, the next screen should connect and follow date changes.

RtmService.connect returns early unless the state is Disconnected, then sets Connecting. Next it calls server.connect and always sets Connected afterwards. If server.connect throws because the server is unreachable, the state probably stays at Connecting. That means every later connect call bails out at the guard and the service never retries. I want to wrap the server call in runCatching and set Connected only on success, else fall back to Disconnected. That way the next start tries again, which is simpler than adding a retry loop or a separate failure state. AppGraph.sessionDetailsViewModel also needs to call rtmServiceStarter.start() so that every new screen gets a chance to connect.

The test signs in, sets backend.online to false, and builds one view model to burn the failed attempt. It then sets the backend back online and opens ses-1 as a live stream. Once observing starts, it reschedules the session end to 2026-06-10T10:15:00Z and checks that the item's endDate follows. That proves the second screen reconnected and receives realtime updates.